A grid pager fragment passes activity results and hidden-state changes on to each of its pages. Right now it does this for every page the adapter counts, including pages that are more than the offscreen limit away from the current one. Those pages should have been torn down, yet they may still receive callbacks. Only pages the pager currently keeps alive should be notified. That avoids work on, or crashes in, fragments whose views are gone, and it makes the behaviour match what the comments promise.

Both onActivityResult and onHiddenChanged loop from 0 to the adapter's getCount(). For each index they call getFragmentFromViewPagerAdapter and forward the call whenever a non-null fragment comes back. initData sets the offscreen page limit to 2, so the ViewPager keeps only pages within two of the current item alive. The lookup helper probably can still return fragments for pages outside that window, for example ones the fragment manager still holds after their views were destroyed. Those pages then get onActivityResult or onHiddenChanged while not attached to a live view, and that is the likely source of the trouble.

The fix I want is to decide which pages are alive using the pager's own state. A page counts as alive when the absolute distance between its index and getCurrentItem() is at most getOffscreenPageLimit(). Other pages get null and are skipped by the existing null check. I read the limit from the pager instead of hard-coding 2, so the check still holds if someone changes the value in initData. I keep the loop over getCount() and the null check as they are, because a page inside the window may still not have been created yet.

The bound is inclusive, so a page exactly at the limit still gets the call. The comments in initData and above onActivityResult need to say "every page kept alive". A test should put the pager on the first page and check that only pages within the limit receive a forwarded result or hidden change. It should do the same from a middle page and check both edges.